The view-binding setup across our screens is hard to read. Every fragment and activity builds its lazy binding from a class called `p0_2` in `androidx.lifecycle`, and that name says nothing about what it does. Several fragments also store the lazy in a field named `binding$delegate`, a name that is awkward to read and type in Java. In `OnboardingFragment` and the other screens, I'd like the factory and the fields to have descriptive names so the binding code reads plainly. Behaviour must stay exactly the same: same binding type per screen, same laziness.

In `OnboardingFragment` the constructor fills the `animations`, `titles` and `descriptions` arrays, then wraps `new p0_2(4, this)` in `LazyKt.lazy` and stores the result in `binding$delegate`. `onCreateView` casts that lazy's value to `LottieStateBinding` and returns its `root` FrameLayout. `onViewCreated` reads the same value and sets the animation for `position`. Nothing here is broken. The problem is that `p0_2` and `binding$delegate` give a reader nothing to go on. The integer argument looks like a selector that decides which binding the factory inflates for its owner: 4 here, and other values in the other screens.

I'm renaming the class to `ViewBindingFactory`, keeping it in the `androidx.lifecycle` package so only the imports change. I'm renaming the field to `bindingLazy`, which matches what `IntroActivity` and `HomeActivity` already use. I considered replacing the numeric selector with per-screen factories or an enum. That would touch the factory's internals and risk mismatching a binding type with its cast, and I only want a naming change. So every call site keeps its exact integer: 1 through 5 in the fragments, 7 through 9 in the activities. `CollectionFragment` and `CollectionActivity` already call their field `binding`, and I'll leave those names alone and just update the constructor call.

The rename has to land everywhere at once, or the build breaks. That means the factory class itself, and every importer: `CategoriesFragment`, `FavoritesFragment` (including `getBinding()`), `AboutSheetFragment`, `IntroActivity`, `HomeActivity`, and the two collection screens. I'll also search the rest of the project for anything else that still refers to `p0_2` or `binding$delegate`. The `position` comment in `onViewCreated` stays as it is. A useful check is an instrumentation test that launches each screen and confirms the binding root inflates. That pins down that each selector still maps to the binding type its caller casts to, so no `ClassCastException` appears.